The response callbacks in the dataproviders package, Bs5ResponseForwarder among them, are written against a local db package's Call, CallCallback and CallResponse types instead of Retrofit's own. They should implement Retrofit's callback interface directly, so they can be handed to Retrofit calls as they are.

Bs5ResponseForwarder implements CallCallback<ResponseBody> from the db package. Its onResponse takes a db.Call and a CallResponse and calls isSuccessful() on the response. The okhttp3 ResponseBody type is already in use here. The db types act as a parallel copy of Retrofit's call, callback and response shapes. While they remain, these callbacks cannot be handed to Retrofit's enqueue without some bridging. The clean fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, implement Callback<ResponseBody>, and retype the onResponse parameters. The body should keep working unchanged, since Retrofit's Response provides isSuccessful() too.

The same swap has to happen in every sibling callback: CommentsCallback, Bs5ResponseHandler, Receiver, Notifier, Dispatcher, PostListForwarder, QuizCallback, PostsAndCategoriesCallback, and any others. The onFailure signature and any remaining db usages still need a look. A test should run an instance through a Retrofit call, or a mocked retrofit2.Response, and confirm that success and error responses still reach the dao's bs5Listener.